In ImageRequest, the field holding a MemoryCacheBuilder is named memoryCache, and its getter is getMemoryCache(). That name suggests it returns an actual cache, not a builder. This misleads callers about what they get back. The field and accessor names should say plainly that they hold the builder, matching the request builder's own memoryCacheBuilder field.

Right now ImageRequest keeps a MemoryCacheBuilder in a field called memoryCache. The constructor sets it from builder.memoryCacheBuilder, or from MemoryCacheBuilder.create() when that is null. getMemoryCache() exposes it. The type and the name disagree: someone reading a call like request.getMemoryCache() would expect a cache they can read from, when it is really a configuration object. The builder already calls the same value memoryCacheBuilder, so I'll rename the field and the getter to memoryCacheBuilder and getMemoryCacheBuilder(). That keeps one name for the value throughout.

I could add a second getter and leave the old one in place, but that keeps the misleading name around. A straight rename is simpler. It doesn't change behaviour: the null fallback to MemoryCacheBuilder.create() stays exactly as it is. Every caller of getMemoryCache() elsewhere in the project needs to move to the new name, or the build breaks, so I have to find and update those call sites. A test should check that a request built without a memory cache builder still returns a non-null default from getMemoryCacheBuilder().